If the image picker is closed while its images are still loading, the loading progress dialog stays on screen, or leaks, after the activity is gone. Closing the picker mid-load should leave no dialog behind. This applies to both picker activities.

Right now onCreate starts the loader with `new GetAllImages().execute()` and keeps no reference to it. The task shows a progressDialog that is probably dismissed only when loading finishes. If the user backs out first, nothing cancels the task or dismisses the dialog, so it outlives its activity. The same pattern is in both ImagePickerActivity classes, so both need the same fix.

I'll store the task in a field when onCreate starts it. In a new onDestroy I'll cancel it with cancel(true), dismiss its progressDialog, then call super. I'm picking onDestroy over onPause or onStop because the dialog should stay up while the picker is only in the background. The field is always set in onCreate, so it shouldn't be null by onDestroy. Dismissing a dialog that has already closed should do no harm, but that's worth checking.

The test should hold the AsyncTask executor so loading never completes. It should then build each picker, check that the latest dialog is showing, destroy the activity, and check that the dialog is no longer showing.